FrameInfo leaks native and media resources. Calling prepare again on the same object replaces the native handle without freeing the old one. If reading the first sample throws, the media extractor is never released. Repeated or failing probes should not build up unreleased resources.

Inside the synchronized block, prepare assigns nativeHandle from lanSongFast.prepare(nFile) and does not check whether a handle from an earlier call is still held. A repeated prepare on one FrameInfo whose file exists therefore drops any live native handle. The fix that fits best is to call the class's existing release() at the top of that block, before the file check. The same cleanup path then runs, and the old handle is freed even when the new file is missing. I need to confirm that release() is safe to call when nativeHandle is already 0, and that it does not try to take the lock again in a way that could deadlock. It sits in the same synchronized(this) block, which is reentrant, so the lock itself should be fine.

The key-frame probe builds an extractor and calls readSampleData. A RuntimeException there skips the release of extrator that comes later. Wrapping only that call, releasing, and rethrowing keeps the existing error behaviour for callers. A test should call prepare twice and check that the first handle is freed. It should also force readSampleData to throw and check that the extractor is released and the exception still reaches the caller.